The label selector view in the control package still builds against the older engine types for text keys, events, scenes and scene nodes, while its sibling views and the scene editor base are moving to the newer framework types and base-class methods. Once those shared bases change, this view no longer compiles or hooks into them. It should be brought onto the same framework as the other selector views, and keep its behaviour: it still claims the same input events, can still dismiss itself when an item is picked, and still hands picks to a listener or to the editor.

Right now LabelSelectorView imports LabelKey and Event from the engine content and event packages, BaseScene from engine.gui.widget, and SceneNode from engine.scene. It calls getScene, newDispatcher, setFlags, dismiss and getModel on its base classes and setColor on its text node, and it overrides handleEvent(Event). Its siblings, ItemBaseView, IconBarView and ItemGroupView, are being switched to the d.* packages. They use getApp, createOverlayMenu, onResize, getEditor and finishTransition. AbstractSceneEditor also moves to d.al.animation.BaseScene. SelectableView is probably following the same path, so this class has to follow as well or it stops building.

The cause is the framework migration, not a logic bug, so I keep the logic as it is and only swap names and types. Imports move to d.aj.text.ElementCounter, d.pool.Poolable, d.al.animation.BaseScene and d.scene.SceneNode. PanelLayout and Entity stay on their engine packages for now. In the constructor, setFlags(3, 16777216) becomes addFlagsAt(3, 16777216). The comment about picking an item also dismissing the view still applies, because the pick path still checks anyFlagWord(3, 16777216). In createMesh I use getApp and createOverlayMenu, and the layout setup does not change. The text node gets ElementCounter.EMPTY with onResize(0, highlightColor). The header key has no direct equivalent here, and the siblings use EMPTY too, including for what used to be the footer. So the header label may now render the same as the others, and that is worth checking on screen.

The event override is the most delicate part. It becomes setNode(Poolable evt) and calls super.setNode. The filter stays the same: ignore pooled events, and claim any index in the 0x1bf0 mask by calling evt.setData(this). For index 16 the event is still cast to GestureEvent, and its pointer is now ended with markEnded instead of consume. I still need to confirm that GestureEvent is a Poolable subtype so the cast holds. I also need to confirm that Poolable exposes pooled, index and setData, and that markEnded really stops other handlers from getting the pointer the way consume did. I override the base hook instead of adding a separate handler because the siblings and SelectableView dispatch through that hook. A parallel method would simply never be called.

The pick flow keeps its shape. When getEditor().pendingCommandCount() is greater than 1, the view looks up a listener through the game manager's entity and view index. Otherwise the listener stays null and the pick goes to getEditor().setPending. When the view is not already closing and flag word 3 has bit 16777216 set, finishTransition runs before selectItem, just as dismiss did.

Other callers of this class need a look. Anything that called handleEvent or dismiss on it, or relied on the old BaseScene type in the listener lookup, must use the new names. The engine BaseScene and SceneNode references in the rest of the package have to be gone before the old packages can be dropped.

A test should pin down a few behaviours. A non-pooled event with index 16 ends its pointer and gets the view as data. An index outside the mask, or a pooled event, is left alone. With the dismiss flag set, picking an item triggers finishTransition before selectItem, and without the flag the view stays open. With more than one pending command, a found listener receives onItemPicked. Otherwise the editor receives setPending with the window index, selected index, tag and label.